The location onboarding screen's binding no longer lines up with its layout. The included header section and the retry button were renamed, but the binding still refers to them by their old names, so it breaks. It needs to follow the new names and keep working as before: the button's click handling, and the included section still sharing the lifecycle, full rebinds, pending-work checks and execution passes.

Right now the binding registers `headerBinding` as a contained binding and clears the tag on `retryButton`. `invalidateAll` also invalidates `headerBinding`. `hasPendingBindings` returns true when `headerBinding` has pending work. `executeBindings` sets `mCallback1` as the click listener on `retryButton` when flag 0x4L is dirty, then always runs `executeBindingsOn(headerBinding)`. These fields probably come from the parent `LocationOnBoardingBinding3`, whose view fields now follow the renamed layout ids: `card` for the included section and `button` for the button. So every reference here has to move to the new names. I won't add aliases that keep the old names alive, because that would hide the mismatch instead of fixing it.

The main risk is missing one of the spots. If `invalidateAll` or `hasPendingBindings` still pointed at a stale field, or `executeBindingsOn` were skipped, the included card would quietly keep old values or miss rebinds. So all four uses of the included binding and both button uses change together, and the 0x4L flag logic stays as it is. The nearby comments still say "header", which still reads correctly for the card's role. I should still check the layout and the parent class to confirm the ids. A test should confirm three things: tapping the button fires `mCallback1`, a full rebind reaches the card, and pending work in the card makes `hasPendingBindings` true.